The view model behind the receipt-cancel screen is named InvoiceDetailFragment2. It is not a fragment, and it holds the cancel notes and source, not invoice details. Anyone reading ReceiptCancelFragment or Invoice2's bundle docs is misled about what the class is and what it does. Please give it a name that says it is the receipt-cancel view model, with no change in behaviour.

Today ReceiptCancelFragment extends BaseDataFragment with InvoiceDetailFragment2 as its view model type. getViewModelClass and createViewModel both return that class. Yet InvoiceDetailFragment2 extends DataViewModel<Invoice2> and keeps notes and source, so the "Fragment" in its name is wrong. The Javadoc on Invoice2.toBundle also points readers to "loadInvoice in InvoiceDetailFragment2", so the wrong name spreads into docs. I am renaming the class to ReceiptCancelViewModel and moving the file to match. Then I update the import, the generic parameter, getViewModelClass and the createViewModel return type in ReceiptCancelFragment, and the toBundle comment. An alias or subclass kept for compatibility would leave the confusing name alive, so a clean rename is better. The class stays in the app.invoice package, so only the simple name changes.

createViewModel still assigns titleHost before delegating, and the comment about ordering stays valid. Any other place that names InvoiceDetailFragment2 must be found and changed too: other fragments, reflection, string class names or proguard rules. I still need to search the project for these. A test only needs to check that the cancel screen still builds its view model and that loadInvoice reads the "source" and "invoice" keys from toBundle as before.